CustomCaptureActivity has two small Kotlin style problems. A stray semicolon ends the analyzer return statement. A fully qualified java.util.ArrayList appears where Kotlin's ArrayList alias works just as well. Tidy both so the file reads as idiomatic Kotlin and matches the cleanup going on across the project, with no change in behavior.

The activity builds its analyzer as a MultiFormatAnalyzer with DecodeConfig using ALL_HINTS and full-area scan, and the return statement ends in a semicolon that Kotlin doesn't need. In the gallery result callback, picList is declared as a MutableList<String> and created through the fully qualified java.util.ArrayList. Kotlin's ArrayList is a typealias for the same class, so the qualification is only noise. The callback's own parameter is already typed as plain ArrayList<LocalMedia>, so the short name fits what is around it.

I'm making only these two edits and leaving the scan configuration, the callback structure, and the loop over result alone. Other files are getting similar semicolon and redundant-cast cleanup, so a minimal, behavior-neutral edit here matches that. No new test is needed. It should be enough that the file compiles and that scanning and picking from the gallery work as before.